The shared action dispatcher cannot reach the view model's "profile setup complete" analytics logging, which lives in an inline lambda, or its upload-progress reset, which is private as clearUploadProgress. Both should be callable members, with the onboarding event and its timing unchanged.

Right now save() logs "fb_mobile_complete_profile_setup" from an anonymous lambda passed to doOnComplete on completeOnboarding(), and clearUploadProgress is private. ViewModelAction dispatches index 0 and 1 to trackProfileSetupEvent on the save$1 holder and to resetUploadProgress. Neither name matches a real, reachable member of SetupAccountScreenViewModel. So I want one named, public method that logs the event, passed to doOnComplete as a method reference. I also want clearUploadProgress made public so the dispatcher can call both on the instance. ViewModelConsumer's cases should likewise just call invoke(p) instead of going through static helpers on the view model; whatever still references the old helper names needs a look.

Behaviour must not shift. The event still fires only when completeOnboarding completes, before savedStream.send(true), and not when it errors into the catch. A test should check that a successful save logs that exact event name once. It should check that a failed completion logs nothing. It should also check that clearUploadProgress leaves avatar progress null.